The tests and the item mixin look up blocks, items, processors, features and recipe serializers by id through the registry accessor method_10223. Every such lookup should move to method_63535 so the project uses one consistent lookup across its test and mixin code.

Right now this test's block(path) helper and its weather helper fetch entries from class_7923 registries with method_10223, passing an id built with class_2960.method_60655 or method_60654. The same pattern appears in the other tests and in ItemMixin's copper pressure plate variant list. The goal is to switch every one of those lookups to method_63535. The id construction, the casts and what each caller does with the result stay as they are.

I am changing only the accessor name at each call site. I am not putting a new shared helper in front of the registries, because each test already wraps the lookup in its own small block/item/state helper. The other places still need a look: any remaining method_10223 call in the files not touched here should probably move too, so the codebase does not mix the two lookups. I am not sure what method_63535 returns for an unknown id, so I should check that the tests still pass. It is worth checking the ones that assert identity, like the assertSame on the sculk patch feature, and the processor and serializer decodes that dereference the result right away.